In the notes folder screen, the fields that hold the speech setting have misleading names. The SoundStore that the speech on/off setting is read from is called `notesSource`. The list loaded from it is called `matchingSettings`. Neither holds notes, and nothing is matched. Because the activity also keeps real note stores and note lists, a reader can easily confuse the settings lookup with note loading. I want these two fields named for what they actually hold: the settings store and the settings loaded from it. Behaviour must stay exactly as it is today.

The activity keeps several stores side by side: `mainFolder`, `recentlyDeletedNotes` and `trashFolder`, plus a `SoundStore` built in the setup code next to them. That last one is called `notesSource`. Every place that reads it does the same thing. It calls `loadAll()` into `matchingSettings`. If the list is empty, it sets the body of `speechSetting` to "off". Otherwise it takes the first element as `speechSetting`. The code later checks whether that body contains "on". The comment above the first copy already calls this the settings store, so the field names are the only part that says otherwise.

The cause is simply naming. `notesSource` reads like one more source of `Note` objects, much like `currentFolder` or `mainFolder`, which feed `notes`. `matchingSettings` suggests some filter or query, but `loadAll()` returns everything and only the first entry is used. Renaming the store to `settingsStore` and the list to `settings` makes the code and its comment agree. It also sets these fields clearly apart from the note-handling fields around them. I am keeping the `SoundStore` type name as it is; this task is only about the activity's own field names.

The code suggests a bigger cleanup. The same load-and-pick block appears in the speech-announcing paths: the callback that shows a toast, the orange-marker path, `announceAndSortNotes`, the undo-delete and share-notes menu cases, and `moveNoteToTrash`. Pulling it into one helper would be tempting. I am holding off on that here on purpose. A pure rename is easy to review and cannot change behaviour. Merging the copies would also mean deciding how to handle the small differences between them, such as whether `recoverableNotes` loads first. That deserves its own change.

Edge cases are limited because nothing about control flow changes. The empty-list branch still writes "off" into the existing `speechSetting`, and the non-empty branch still replaces it with the first stored entry. The rename has to cover every read and write, including the assignment in the setup code and the copy nested inside `if (announce)` in `announceAndSortNotes`. If I miss one, the build breaks rather than behaviour changing silently, which makes it easy to catch. I also need to make sure the new name `settings` does not shadow or clash with any local variable or parameter of the same name in these methods. A shadowing local would quietly change which object gets assigned.

Both fields have package-level visibility, not private. So before renaming I need to confirm that no other class in the package reads `notesSource` or `matchingSettings` directly. I expect nothing else touches them and that the change stays inside this activity, but that is worth a project-wide search rather than an assumption. Comments that mention the old names would need updating too.

For testing, the key thing to pin down is that the speech behaviour has not changed. With an empty settings store, announcing, sharing, undoing and trashing should all behave as if speech is off. With a stored setting whose body contains "on", they should speak. A test that seeds the `SoundStore` both ways and runs one or two of these paths, such as `moveNoteToTrash` and the share action, would guard the rename. Beyond that, a clean compile is the main check that every reference was updated.